Toasts are shown through a mix of entry points on the old ToastUtil helper: show in some classes, showToast in others. Every screen that shows a toast should go through one consistent short-toast helper, so user messages behave the same everywhere and the old helper can be retired.

Right now ChargeActivity's showError dismisses the loading dialog and then calls ToastUtil.show(msg). Elsewhere the same helper is reached through two names, show and showToast. ApiCallback's code-700 branch, SearchMatchActivity, DefaultAvatarActivity and the chat adapter use show. SplashActivity, MainActivity's back-press hint and the nickname and introduction editors use showToast. Having two spellings for the same job is the problem. The way forward is the ToastUtils class with showShortToast, which I'm switching every caller to in one pass. I'm not adding yet another alias on ToastUtil.

This file only needs its import and that one call changed. Everything else in showError stays the same. Other callers across the project change too, and SearchMatchActivity also moves from DensityUtil.dpToPx to DensityUtils.dpToPxInt. Before removing ToastUtil I still need to search for any leftover references. The build has to compile with no remaining imports of the old class. A quick manual check should confirm that a presenter error on the charge screen still dismisses the dialog and shows the message briefly.